The infection details bottom sheet screen no longer builds against the Jetpack Compose and Kotlin libraries the project uses. It refers to helpers, types and composer methods that those libraries do not provide, along with the matching imports. That breaks the build for the whole security feature area. The screen should compile against the real Compose API and keep behaving as it does now. The sheet still fills the width, dismisses only on taps outside it, shows the tagged title and value texts, and lays out its rows and columns the same way.

This screen drives Compose by hand through a Composer: it opens replaceable groups, builds Column and Row measure policies, emits Text and Surface, and then closes everything in reverse order. Several names it leans on do not match the Compose library. It uses an `Alignment.AlignmentCompanion` holder and calls `getCenter`, `getStart` and `getCenterVertically` on it. It types the column and row measure policies as `ImagePainterProxy`. It calls `ButtonComposable.Text`, closes layout nodes with `closeNode`, and calls size modifiers through `$default` bridge forms that carry bitmask arguments. Kotlin helpers such as `Intrinsics` and the `Function2`/`Function3` types are used but not imported. None of this resolves, so the file cannot compile.

The fix is to point every call at what Compose actually exposes. `Alignment.Companion` is the real companion. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` return `MeasurePolicy`. Material text is `TextKt.Text`. The composer method that pairs with starting a node is `endNode`. I also add the imports for `MeasurePolicy`, `TextKt`, `Intrinsics` and the function types. I keep every argument list of `TextKt.Text` exactly as it is, including the trailing default masks 32760 and 32764 and the changed bits (0, 48, and `dirty >> 6 & 0xE`). Those only say which parameters take defaults and which have changed, and changing them would change recomposition behaviour.

I could keep the `$default` bridges and only fix the class names. Instead I call the plain overloads and pass the default values explicitly, because that reads more clearly and does not depend on bridge signatures. `fillMaxWidth$default(m, 0.0F, 1, null)` has mask 1, which means the fraction is defaulted, so the direct call is `fillMaxWidth(m, 1.0F)`, and `fillMaxHeight` works the same way. `wrapContentHeight$default(..., null, false, 3, null)` defaults both the alignment and the unbounded flag. Its direct form is `wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`, which is the library's default. The padding call with mask 13 and the `heightIn` call I leave alone, so only the top padding still comes from the dimension.

The edge case I care about most is group balance. Each Column or Row opens two replaceable groups plus a node and then two more groups. On the way out there are two group ends, one node end and two group ends. Swapping `closeNode` for `endNode` has to keep that exact count and order in every place. That includes the close after the `file != null` guard, which runs whether or not the file was null, and the Surface block in the dismiss branch. The `Alignment.AlignmentConfig` type on `centerVertically` is left as it is, and I still need to check that it resolves.

Other files are being moved onto the same real APIs, for example the MaxiCode decoder row and the Koin-backed view model setup in the security fragment. Any shared helpers this screen uses, such as `ModifierExt.heightIn`, `Padding.padding`, `SurfaceComposable.Surface` and `ShapeDefaults.roundedShape`, probably need a look so they line up with the same library versions.

A test should render the sheet with a file present and with no file. It should find the nodes tagged `infection_details_title`, `infection_details_remove_button`, `infection_details_cancel_button`, `infection_details_learn_more_title` and `infection_details_learn_more_text`. It should check that the sheet fills the width, that a tap inside the sheet does not call dismiss, and that a tap outside it does. The remove button should appear only when removal is allowed.